When the system parameter for the practical-operation time limit can't be parsed as an integer, the exam subject ordering silently falls back to 0 minutes with no trace. Misconfigured values go unnoticed. The failure should be logged with the parameter code so administrators can find and fix the bad setting.

Today DefaultExamSubjectOrder reads param.getParamValue() and passes it to Integer.valueOf inside a try with an empty catch. Any bad value, whether blank, null or non-numeric, leaves operateLimit at its default of 0. The code then sets the operate submit time and, since operateLimit is 0, makes the overall submit time equal to the operate submit time. That behaviour may be acceptable as a fallback, but nothing records that the configured value was ignored, so a typo in the parameter looks like a deliberate zero-minute setting.

I keep the fallback to 0 and only fill in the catch. It logs through ExamLogger.DEBUG.error with the parameter code, a message saying the default of 0 minutes is used, and the exception itself. I'm not rethrowing, because one bad config value shouldn't break exam ordering for every examinee. I also don't validate the value up front; logging in the existing catch covers all parse failures. This needs the ExamLogger import. A test should feed a non-numeric value and check that operateLimit falls back to 0, that the submit time equals the operate submit time, and that an error is logged.